The relationship-status onboarding step still depends on old, unclear import locations and old analytics and result helpers. The other onboarding handlers are moving to the shared profile use cases, the standard coroutine dispatcher and the current result helper. This step should match them, so it builds against the same APIs and records relationship status the same way.

Right now HandleRelationshipUseCase imports Dispatchers from an unclear package `ej`, takes GetProfileUseCase from `lh` and getOrDefault from `j`, and gets SaveProfileUseCase from the shared domain profile package. It reports the status through mParticleHelper.trackRelationship. The sibling handlers for name, gender, time and place of birth now use kotlinx.coroutines.Dispatchers, app.usecase.profile for both profile use cases, and app.livedata.event.successOr. They also use the set* family of MParticleHelper methods. This one should do the same: use successOr(Profile()) in place of getOrDefault, and call setRelationshipStatus. That keeps the class consistent and avoids leaving it on imports the others no longer use.

The behaviour stays the same. It still falls back to an empty Profile when loading fails, copies in the relationshipStatus and saves on Dispatchers.IO. I should check that setRelationshipStatus exists on MParticleHelper and accepts a RelationshipStatus. A test should confirm that the analytics call receives the status, that a failed profile load still saves a default profile with the new status, and that a successful load keeps the other fields.